A marquee whose height is wrap_content, or anything else only one text line tall, crashes with IllegalArgumentException when it tries to pick a random row for its text. That row is the top margin. Such a marquee should place the text on its single row, at the top, and scroll it normally.

In MarqueeView, getNewTopMargin calls random.nextInt(getMeasuredHeight() - txtHeight). When the view is not taller than the text, the bound is zero or negative. That happens before measurement and in a one-line-high view such as a wrap_content one. The existing comment already admits that nextInt throws in that case. The fix I want is to clamp the bound to at least 1 with Math.max. A view with no spare height then has exactly one row, 0, and the text sits at the top. Skipping the random call with a special branch would do the same thing in more code. The clamp keeps the normal taller-view behaviour unchanged whenever the bound is already positive.

In MarqueeHolderTest I'll let hiddenView take a height, keeping the 200px default, and add a test using WRAP_CONTENT with the choreographer paused. After running 500ms, it should check two things. The TextView's topMargin must be 0. Its left margin must stay above minus the text's measured width, which shows the scroll keeps going instead of crashing.